Many Robolectric tests each sign in the same way before they start. They open the login screen, type the p2 test account's phone number and password, tap the login button, wait for the main-screen intent, and build MainActivity from it. That block is copied into MainActivityTest, ConnectionStatusBroadcasterTest, AddFriendActivityTest, UserFragmentTest, JpushReceiverTest, ContactFragmentTest and others. We want this sign-in to exist in one shared place, so the tests stay short and any change to the login flow is made only once.

Right now MainActivityTest's signIn method calls TestSupport.useServer() and builds a LoginActivity. It fills in username "13900000001" and password "12345678", performs a click on R.id.login, and waits with TestSupport.waitUntil until shadowOf(login).peekNextStartedActivity() is non-null. It then builds MainActivity from getNextStartedActivity(). ConversationListFragmentTest already has a static signIn() that does exactly this and returns the Intent. The other tests don't reuse it and paste the block instead. I'm moving that helper into TestSupport rather than leaving it in ConversationListFragmentTest. Having one test class call into another test class is awkward, and TestSupport already owns useServer and waitUntil, so it's the natural home.

After this, every caller does Robolectric.buildActivity(MainActivity.class, TestSupport.signIn()).setup(). The helper has to keep calling useServer() first, because the callers no longer call it themselves. In UserFragmentTest that means useServer now runs after the FileProvider cache is cleared instead of before it. That order probably doesn't matter, but I still need to check. The EditText, LoginActivity and ShadowActivity imports become unused in these files and should go. The existing tests are the check: if each one still reaches MainActivity signed in as p2, the helper behaves like the old copies.